The page-change listener on the scene map view pager uses meaningless parameter names such as i, v and i1. This makes the tab-highlighting logic hard to follow next to the inner loop index j. The callbacks should read clearly, and their behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on mCustomViewPager has three callbacks. Their parameters are named i, v and i1. onPageSelected loops over mFragmentItems with j and compares i == j. On a match it sets that tab's TextView to 17.0f and every other tab to 14.0f. Having i and j side by side invites confusion about which is the selected page and which is the loop index. The names also hide what onPageScrolled and onPageScrollStateChanged receive.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the comparison to position == j. The alternative would be extracting a named listener class, but that is more churn than the problem warrants. The empty callbacks stay empty, and the font sizes and loop bounds stay exactly as they are. Nothing outside this listener refers to these parameter names, so no other edits are needed. Because behaviour is unchanged, a test only needs to confirm that selecting a page still enlarges exactly that tab.